The push-token service still subscribes to the push-bind call using an unclear ResultConsumer type, imported from a "functions" package. It should use RxJava's standard consumer interface so it matches the push API and the other callers being updated, and it keeps compiling against RxJava.

Right now MyFirebaseInstanceIDService imports ResultConsumer from a package called "functions". It passes two anonymous ResultConsumer instances to the subscribe call on PushApi.pushBind2. One logs the response code and the other logs the throwable's message, so a failed bind is only logged and not retried. The other callers import their ResultConsumer from different packages ("callback", "reactive", "consumer"), which means the name is not one consistent type. The subscribe signature of an RxJava Observable expects io.reactivex.functions.Consumer. So I'm replacing the import and both anonymous classes with Consumer, the same way PushApi and the other callers do it.

I'm not adding a local adapter or wrapper, because Consumer's single accept method already matches what these classes implement. The success accept already declares throws Exception. The error one declares nothing, which is still a valid override. The behaviour stays the same: both accept bodies, the log tags and the early-return guard are left as they are. Any remaining references to the old ResultConsumer types still need a search. What a build check should confirm is that everything compiles and that both success and error paths still log.